After a launcher restart, or any launcher that redraws each widget update from scratch, a step-count refresh of the pedometer widget shows the toggle and stop buttons with wrong or default icons. The icons should always match whether the pedometer is running, paused or stopped.

For the "com.module.pedometer.WIDGET_COUNT" tag, the method that builds the views only refreshes the step count text. That works while the host keeps the previous RemoteViews and merges updates into them. A launcher that recreates the views on every update keeps nothing from the last one, so the toggle and stop images fall back to the layout defaults. I could try to send a full update only after a restart, but there is no reliable signal for that. It is simpler to make the count update carry the icons every time.

I read SettingsStore.getWork(context) and set the icons from it. The toggle shows pause when work is 1 and play otherwise. Stop shows on when work is 1 or 2 and off otherwise. I should check that this matches the icons the other tag branches set for each state. Unknown tags still return null. In the test setup, I turn on setAlwaysRecreateViewsDuringUpdate so that a count update on its own must produce the right icons for each work state.